When I edit a block seasonal component in the model spec card and the edited values are refused when written back to the table, the season disappears from the list. The original entry is lost, and I have to recreate it from scratch. A refused edit should leave the list exactly as it was before I opened the dialog. After an edit, the SAS-side name shown on the screen should also reflect the current seasons. Silently losing a component makes the model spec wrong without any warning.

Right now the edit action takes the season at the selected row and hands that same object to `getDialog`, so the dialog works on the listed season directly. After a non-cancelled dialog, the result is written with `setSelectedValue` on the `BlockSeasonalCardTableModel`. If that write throws, the exception is only printed, and the existing comment says the row stays removed. There is nothing to restore with anyway: even if I kept a reference to `season`, the dialog has probably already changed its fields, so putting it back would reinstate the refused values.

So the dialog must edit a copy. I'll build a fresh `UcmBlockSeason` and carry over type, length, blocksize, offset, variance and the noest-variance flag, then pass the copy to `getDialog`. Blocksize and offset need a cast to `UcmBlockSeason`. That is reasonable in this card, but it assumes every row really is a block season. The setters can throw, so the copying sits in a try/catch that prints. A failed copy would leave the copy only partly filled, which is worth keeping in mind. When the write of `dialog.getSeason()` fails, I'll call `setSelectedValue` again with the untouched original at the same row and column 0. That restore is wrapped too, so a second failure is only printed rather than escaping the handler.

After the write or the restore, I'll call `screen.updateSASName()` when `screen` is not null, so the displayed name stays in step. Cancelling still returns early and skips all of this. A test should pin down four things. A refused edit leaves the row present with its original blocksize, offset, variance and other fields. A successful edit replaces the row. Cancelling leaves the original object unmodified. The name update runs on both the success and the refusal paths.